Several names in the quote detail screen for spot goods describe something other than what the code does, and this makes the K-line logic hard to follow and easy to misuse. The list that holds merged multi-minute bars is named as if it held daily bars. The method that folds a live quote into the current trading-day bar is named after minute bars. The two interval update methods are told apart only by a trailing "2". Each of these should be renamed to say what it holds or does. Behaviour must stay exactly the same.

The activity keeps several K-line lists: `klineData`, `weekData`, `monthData`, `compressedKline`, and one called `dayData`. Reading `buildMergedKLine` shows what `dayData` really holds. It clears the list, walks `klineData`, and merges consecutive items into groups of up to `maxPerDay` (6, or 4 when `chartType` is 10). Each closed group is added, and the group still open at the end is added too. Items from `compressedKline` are then appended, dropping the oldest entry once the list reaches 400. So the list holds merged intraday bars, not daily bars. The name `dayData` makes any reader expect one bar per trading day, and it sits right beside `weekData` and `monthData`, which strengthens the wrong reading.

The update methods have the same problem. `updateMinuteBars` is documented as updating the K-line by trading date. It is static and takes a quote plus a bar list, so what it does is fold the live quote into a day bar, not into minute bars. `updateIntervalBars` is documented as handling the 3, 15, 30 and 240 minute periods, which are the ones built by merging. `updateIntervalBars2` handles 1, 5 and 60 minutes, which come straight from the server's bars. A trailing "2" says nothing about that split, and a caller could easily pick the wrong one for a chart type.

I plan a pure rename. The field becomes `mergedKline`, and I update the comment in `buildMergedKLine` that says `trendData` must not be empty whenever the list is not. `updateMinuteBars` becomes `mergeDayBar`. `updateIntervalBars` becomes `updateMergedKLine`, which pairs it with `buildMergedKLine` and the new field name. `updateIntervalBars2` becomes `updateKLine`. I considered adding comments while keeping the old names, but the names are what callers see, and comments next to the declarations would not help someone reading a call site. I am also leaving the Chinese doc comments as they are, since they already describe the periods correctly.

The field is still filled from `app.getPositionList()`, which is an odd source for a K-line list. The same goes for `getSubscriptionList`, `getOrderList` and `getAccountList` feeding the other lists. Changing where these lists come from would be a behaviour change with its own risks, so it stays out of this rename. The bodies of `buildMergedKLine` and the update methods stay the same, including the 400-entry cap, the check that skips appending when the last bar is at or after the first trend point, and the read of `trendData`'s first item.

Because `updateMinuteBars` is public static and the other two update methods are public, they are probably called from elsewhere: the quote push handler in this activity, and perhaps fragments or chart views in other files. Every call site has to be renamed in the same change or the build breaks. I will search the whole project for each old name, including any use of `dayData` by a fragment reaching into the activity, and check that no reflection or string-based lookup uses these names.

A test should show that nothing changed in behaviour. Given fixed `klineData`, `compressedKline` and `trendData` inputs for chart type 10 and for another type, the merged list after `buildMergedKLine` should match the old output in count, order, dates and labels. That includes the trailing partial group, the 400 cap, and the case where the last merged bar is at or after the first trend point. For the renamed update methods, feeding the same quote into the same bar list should give the same bars as before, and a quote with both `last` and `open` at zero should still leave the list untouched.